Log messages from the preview-dimension composite are reported under the build delta visitor's class name, so console output points at the wrong source. The composite's messages should be attributed to the composite itself, which makes plugin logs easier to trace and filter.

ProjectApplicationEnvironmentDimensionComposite builds its static RalsalorConsoleLogger with RalsalorBuildDeltaVisitor.class, together with the PLUGIN messages bundle. That is almost certainly a copy-paste leftover, and it means every message the composite logs claims to come from the builder package. The same mistake shows up in RalsalorBuildVisitor, which also passes RalsalorBuildDeltaVisitor.class. I'm fixing that one too, so it names itself.

The fix is to pass the composite's own class and keep the PLUGIN bundle as it is. Once the builder class is no longer referenced, its import goes away, and that also drops an odd dependency from the composites package on the builders package. I'd rather use the class literal than build a name from getClass(), because the field is static and the literal stays correct even when subclasses are loaded. I should still look through the other files for the same pattern. Testing this mostly means checking that log lines now carry the composite's class name.